The shared asset fields that hold animation frames have names that don't match what they hold. The side-moving jet enemy looks like it uses "menu", "hud" and "slide" frames. The fields should be named after their contents, so animation code can be read and changed without tracing back to the loader.

SideMover builds its animator from the constructor argument i. For i == 15 it adds GameAssets.menuFrames at 90 and slideFrames at 300, then starts half a frame left of the screen. For i == 16 it uses hudFrames and slideFrames and starts half a frame past screenWidth. In the loader in MenuView2, hudFrames is loaded from the jetRight path, and menuFrames is its flipped copy. slideFrames is the softObjectExplosionEffect set. So case 15 is really a left-facing jet and case 16 a right-facing jet, each followed by the soft explosion. The names hide this.

I'll rename the fields to match their sources: jetRightFrames, jetLeftFrames, softExplosionFrames, and the same for the robot, needle, thrower and explosion sets. This is a rename, not a remap. Every reader has to change along with the loader: SideMover, Building, Particle, the RulesTest animator test, and probably other files I still need to look through. Assignment order in the loader must stay the same, because the flip and crop steps read the earlier arrays. Each screen should show exactly what it showed before, and the existing animation tests should pass unchanged apart from the field names.